In Settings → Stickers, when the own pack's sheet is open and the user taps that pack's row under "Installed packs", the pack sheet opens but the own-pack sheet stays open too. Tapping an installed pack should show only that pack as the server has it.

Right now the header click of an installed pack in the sticker list (the ChangeAction) only writes the pack's id into openRef. That opens the pack sheet, which loads the pack by its reference. It carries selectedPack, the own-pack state, but leaves it alone. So after a user has been adding stickers to their own pack, tapping that pack's installed row stacks a second sheet on top of the first. The fix is to clear selectedPack to null before setting openRef, so the own sheet closes and the pack sheet is the only one showing. I prefer this to having the pack sheet hide the other one, because the click action already holds both states, and search results open a pack through openRef in a similar way.

In StickerJobsTest, the test that adds two stickers should then click "Cat's pack" and wait until the sticker_count text for 2 shows and exactly one dialog is open. I will also update the class doc comment to describe this.